The rewatch button still formats its watch date through the DateFormatter object's formatDateTime(date, context), while other delegates now use extension-style date helpers. This delegate should format the date in the same extension style so date display code stays uniform and the old helper can go.

Right now bindWatchData in the RewatchButtonDelegate view holder takes item.watchDate, and when it is non-null it calls DateFormatter.formatDateTime(it, itemView.context), importing DateFormatter from app.ui.fragment. The formatting is moving to an extension, formatDateTime, in the same package, and other delegates such as the achievement one already import it from there. The smallest consistent fix is to import that extension and call it.formatDateTime(itemView.context) inside the existing let. That keeps the null handling as it is: a missing watchDate still yields null and skips formatting.

I keep passing the context, since the old call used it and the extension probably needs it for the locale or the 24-hour setting. Whether the extension's receiver type matches watchDate's type needs a check. The plural count handling below is untouched. A test should pin that a set watchDate gives the same text as before and that null stays null.